The auto-apply account worker stamps the event's session metadata with the current clock time. The metadata should instead carry the timestamp stored in the pack state. That way the logged session reflects when the pack state recorded it, not when the worker happened to run.

Today AutoApplyAccountWorker takes a TimeSource as `clock` and passes `clock.now()` into MetadataFactory's buildSessionMetadata alongside the settings and theme asset. That logs wall-clock time at execution, which has nothing to do with the pack's recorded state. PackStateRepository already owns the datastore with a timestamp field. I'm giving it a suspend getter that reads that field on the background context and returns 0 when nothing is stored. The worker's dependency then becomes PackStateRepository.

The smallest change keeps the constructor parameter name `clock` and only swaps its type and the call, so wiring elsewhere changes only in what it injects. The name is now misleading, though. The call site already runs inside the worker's body. I still need to check that this body is a suspend context so getTimestamp can be called there.

Other auto-apply workers probably need the same swap. The DI or factory that builds this worker must now supply a PackStateRepository. Tests should pin two things: a stored timestamp reaches buildSessionMetadata unchanged, and an empty store yields 0 rather than the current time.